The radio comment bottom sheet still types its "more" click callback with the third-party `Action<Unit>` interface. Other modules are dropping that wrapper. This field should use Kotlin's standard zero-argument function type so it matches what the shared Kotlin callers expect, with no change in behaviour.

In RadioMusicCommentFragment, the field moreClickAction is declared as `Action<Unit>` from the `gl` package and is bound to `this::openMainTalkActivity`. Sibling classes are moving their callbacks to `kotlin.jvm.functions.Function0<Unit>`, including RadioPlayCommentFragment, BindItemAdapter's clickCallback, StickManager.setStickCallback and the PK progress views. Whatever consumes moreClickAction will probably take a Function0 as well, so keeping the old type here would leave a mismatch. I'll switch the import and the field type and leave the method reference as it is.

The one thing I still need to check is that openMainTalkActivity returns `Unit`. If it does, the method reference fits `Function0<Unit>` the same way it fitted the old single-method interface. If it returns void, I'll wrap it in a lambda that returns null, the way RadioPlayCommentFragment does. I also need to confirm that nothing else in this file still refers to `gl.Action`. A compile check is the main test, plus a manual tap on "more" to confirm it still opens the main talk page.